Some names in TitleBar are unclear or misspelled. The styled-attributes array in init is just called `t`, and the parameter of setTitleRightImageView is spelled `drawbleId`. Both should get clear, correctly spelled names so the class reads better and shows up properly in IDE hints. Behaviour must not change.

In init, TitleBar loads its styled attributes into a TypedArray named `t`. It reads barTheme with THEME_DARK as the fallback and then recycles the array. The one-letter name says nothing about what the array holds. Calling it `typedArray` makes that clear without making the method longer. setTitleRightImageView takes `drawbleId`, which is a typo. The parameter name appears in generated documentation and in IDE parameter hints, so `drawableId` is the right spelling.

These are local renames only. The method signature's type and name stay the same, so callers need no changes. Parameter names are not part of a Java method's binary signature. I'm keeping the existing comments as they are, including the note that the method sets the background rather than the image source. The logic and the recycle call also stay exactly as they are. There is no behaviour to test. The only thing to check is that the project still compiles.